The per-index list body for the inventory pages is still written against the older item, entry and bus types, while the surrounding inventory screens now hand around the inventory store, recognition records and plain function-typed callbacks. In the recognition mode the list therefore expects photo entries and an event bus that its callers no longer supply, and the row content is built from classes the screens are moving away from. The body should accept what its callers now pass, so the option menus and recognition rows keep working during the migration without casting errors or broken builds.

PageItemContent is a four-argument Combiner with two modes fixed by its constructor. In mode 0 it reads an Item from an ArrayList and builds an options menu whose second action sends item.id to a Callback held in the untyped callback field. In mode 1 it reads a PhotoEntry, makes the row clickable only when the status equals "gotowe", and fills an ExposedMenu item with two EntryContent lambdas, kinds 6 and 7, plus an EntryLabel. The content lambdas get stateValue and the callback field cast to EventBus. Both modes compute change bits for scope and index first, then recompose or skip.

The problem is that the callers have moved on. ItemsScreenLambda now takes an InventoryStore, and ItemsContent now keeps a z3.c_2 rather than a Callback. The rows this body renders in mode 1 are Recognition records coming out of the store. Keeping PhotoEntry, EventBus and Callback here leaves mode 1 casting list elements and the callback field to types its callers no longer provide, and a constructor signature that the updated call sites probably cannot satisfy.

I will change the mode 0 constructor parameter and the local cast to z3.c_2, matching ItemsContent, and the mode 1 constructor to take an InventoryStore. I could keep Callback and wrap the function type in an adapter at each call site, but ItemsContent already dropped Callback, so an adapter would only keep two shapes alive for one concept. For the row content I will use ListBodyContent, which already covers kind 6 (the place path of a recognition, over state) and kind 7 (its delete button, over the store), and TextBinding with kind 1 for the label. ItemsContent already uses ListBodyContent for its place rows, so mode 1 lines up with it, and EntryContent and EntryLabel drop out of this file's imports. ListBodyContent sits in the screens package, so it needs an import. The parameter keeps the name eventBus in the mode 1 constructor, which is now misleading but harmless. I will fix the doc comments on the class and on callback so they describe the new pairing.

The main edge case is still the untyped callback field. combine casts it by mode, so it must hold a z3.c_2 in mode 0 and an InventoryStore in mode 1. Both constructors fix that pairing, and I must keep it. The remember logic in mode 0 still rebuilds the click action when composer.changed reports a new callback or a new item. That depends on the callback object's identity, so callers that create a new z3.c_2 on every composition will rebuild the action each time, which is worth a look at the call sites. The "gotowe" check, the group keys, the rememberLambda keys and the flag constants stay as they are, so slot layout and skip behaviour should not move.

Every place that constructs PageItemContent has to pass the new types. That probably means the screen that builds the recognition list passes its InventoryStore, and the place that builds the item options passes its z3.c_2. I still need to confirm that nothing else constructs this class with an EventBus or a Callback.

A test should render mode 1 with a list of Recognition objects and an InventoryStore. It should check that a row whose status is exactly "gotowe" is clickable and others are not, that the place path shows, and that the delete content receives the store. For mode 0, it should check that the second option action calls the z3.c_2 with the item's id, and that recomposing with an unchanged callback and item reuses the remembered action.